On the pay-at-end screen, the selected payment method jumps back to the wallet's default whenever the payment methods list refreshes. This overrides a choice the user already made. The selection should stay on the user's chosen method if that method still exists in the refreshed list, and fall back to the default only when it does not.

Right now PayAtEndViewModel collects controller.onPaymentMethodsUpdated and posts defaultMethod() into methodLiveData every time. defaultMethod() picks the entry flagged isDefault, or else the first one. Any wallet refresh therefore throws away what is currently selected. Refreshes happen when a card is set as default, when one is deleted, and now when an expired card that is not the default gets replaced. The user can end up paying with a method they never picked. I'll add a small lookup that finds the method held in methodLiveData inside the fresh list by matching both paymentMethodId and paymentType. Matching on id alone could hit a different type that happens to share the id. I'll post that fresh entry, so updated fields like expiry come through, or defaultMethod() when it is missing, for example after deletion.

Leaving onPaymentAddedComplete as it is still makes sense, because a newly added method should become the selection. One edge case is a null methodLiveData before the first load, which should just take the default. A test should select a non-default method, trigger a wallet update, and assert the selection holds. It should also assert that deleting the selected method falls back to the default.